The SSO configuration dependency is declared everywhere as BasePresenter2, a presenter-sounding type, even though callers use it as the SSO config manager. That misleads anyone reading or changing the injection graph. The activity navigator factory, the other factories, the components and the injected fields should all refer to it by a type named for what it actually is, so wiring stays consistent and readable.

Right now ActivityPresenterFactory holds a Provider<BasePresenter2> called analyticsProvider. It accepts that type in both the static create method and the private constructor, then hands it along when building the MainNavigator. Elsewhere the same object is fetched through getSsoConfigManager() and assigned to fields named _ssoConfigManager, so the type name disagrees with those uses. I'm renaming the type to SsoConfigManager and keeping the provider field and parameter names as they are. That keeps this a pure type change, and the constructor and create argument order stay the same. Renaming analyticsProvider as well would be nice, but it would widen the change.

This factory can't move alone. AppComponentImpl's cryptoProvider and getBasePresenter2 return type have to change. So do the ResourceProvider in FragmentComponent, FragmentNavigatorFactory, the ActivityProvider in ActivityComponentImpl, and every @Inject field along with its imports. Otherwise the generic Provider types stop lining up and the build fails. The rest of the get() body probably needs a look to confirm nothing casts to the old type. The check is simple: the project compiles, and the MainNavigator receives the same SsoConfigManager instance the component exposes.